Payment group changes that arrive over the real-time channel ("PaymentGroupUpdated") do not reach the group pages. Create, update and delete events should be posted to those pages carrying the affected group, so that they refresh without a manual reload.

Each of the three group event classes, WSPaymentGroupUpdatedEvent, WSPaymentGroupCreatedEvent and WSPaymentGroupDeletedEvent, has one public GroupInfo field and no constructor of its own. Today any code that posts one has to build an empty instance and then assign the field. I want UserController to turn a PaymentGroupChange from the channel into the matching event in one expression. Giving each class a constructor that takes the GroupInfo makes that clean, and it makes it hard to post an event with no group.

Adding a constructor removes the implicit no-arg one. Any current call to `new WSPaymentGroup...Event()`, and any code that instantiates these classes reflectively, still needs a look. Note that the deleted event stores its group in `group` while the other two use `paymentGroup`, so I keep those names unchanged. Tests should pin down two things. An "UPDATED" change delivered on the channel must arrive as a WSPaymentGroupUpdatedEvent whose paymentGroup is the same object. A change with no action must post nothing.